The adapter that lists archive search results reads each gallery entry through single-letter fields: `a` for the name, `d` for the size in bytes, and `e` for the date. These names say nothing about what they hold, so the row binding is hard to read and easy to get wrong. The entry type is being given descriptive field names across the app. This adapter should read those names and show exactly the same size, date and name text as before.

Right now the bind code parses `galleryInfo.d` as a long to build the Kb/Mb/Gb size label. It hands `galleryInfo.e` to a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and compares the result with today and yesterday. It sets `galleryInfo.a` as the row's name text. The gallery entry's fields are becoming `name`, `path`, `size` and `date`, matching what the other adapters already use or are moving to, such as `image.size`, `image.date` and `info.path`. So `d`, `e` and `a` will no longer compile here. I only swap in the new names. I could keep the old single letters around as aliases, but that leaves two ways to reach the same data, so a plain rename is the better choice. Nothing else in the logic changes: the thresholds, the "0.00" format, the Today/Yesterday labels and the toast-only click stay as they are.

The type contracts have to carry over unchanged. `size` must still be a string that `Long.parseLong` can read, and `date` must still be a `Date` or `Number`, otherwise `format` throws `IllegalArgumentException`. The other adapters need the same rename, and any remaining readers of the entry type probably need a look as well. A test should bind a row with a known size, for example 2048 giving "2.00 Kb", plus today's date and a name, and check that the three text views match the output from before the rename.